The guest login screen only offers e-mail sign-in and social sign-in, so a guest without an account has no way to create one after a purchase. It also cannot finish a social sign-in whose provider returns no e-mail address. The screen should offer a sign-up form for new users. That same form should complete an e-mail-less social sign-in, so the waiting purchase can still be activated under an account.

Today GuestSignupActivity hosts the sign-in page and reacts to AppEvent types on the main thread. Type 11 shows AuthFragment, 12 skips to home, and 30 runs SocialSignInViewModel.startProgressSync and then opens ProgressSyncActivity. Any other type falls to the default and does nothing. So a tap on the sign-up button, which presumably posts event 10, has no effect. A social login missing an e-mail, probably posted as 40 with the login response in event.data, also has nowhere to go.

I'll add case 10, which shows SignUpFragment.newInstance(null) as a fresh form. I'll also add case 40, which passes event.data so the form can prefill and complete the social account. Reusing one fragment for both keeps a single form instead of two near-duplicates. The sign-up's result listener posts AppEvent(30) when it finishes, so the existing progress-sync path handles the end of the flow unchanged. The class comment should list the new events. A test should drive the form from the sign-in page and check the empty-fields snackbar. It should then confirm a successful sign-up reaches ProgressSyncActivity with the user stored, and that the same credentials sign in again after a data reset.